In the news list, rows sometimes show the wrong background or arrow picture. When an item has no local resource for one of these images, a recycled row keeps whatever image an earlier item loaded there. Rows without a resource should show no stale image.

In onBindViewHolder, for items that use local resources, I load getIconResource() into holder.backgroundImage and getArrowResource() into holder.arrowImage through requestManager, but only when the id is greater than zero. If the id is zero or negative, the view is not touched. Because RecyclerView reuses holders, the ImageView keeps the drawable from its last bind. It can also still have a Glide request pending that finishes later and paints an unrelated image.

For each image, I add an else branch that calls requestManager.clear on the view. That cancels any pending load and resets the view, which is better than calling setImageDrawable(null) directly, because that leaves Glide's request running. The URL branches are separate and still need a look for the same gap. A test should bind a holder to an item with a valid resource, then rebind it to one with a zero resource, and check that both views end up empty.